The editor's lock action has moved from its own toolbar button into the overflow menu labelled "Plus d’options". The vault test still clicks a "Verrouiller" button by content description, so it no longer finds the control. Update the test so it keeps checking that locking a note requires the PIN and stores the text encrypted.

Right now the vault locking test in VaultJobsTest calls onNodeWithContentDescription("Verrouiller") twice on the editor. The first click makes the vault screen ask for the PIN. After unlocking with "1234" and waiting for "Secret du jour", the second click should show the "Verrouiller la note ?" confirmation. Now that lock sits in the overflow menu, no node carries that content description, and the first click fails before the second is reached. I want each call to open the menu through its "Plus d’options" content description and then click the menu item by its text, "Verrouiller".

The confirm step already uses click("Verrouiller") on the dialog text, so I leave it as it is. One risk is that the text matcher might see two "Verrouiller" nodes at once. Once the menu closes, probably only the menu item exists at that moment. The test should still prove that the PIN is asked first and that the saved row holds no clear text.